The Upgrades settings tab no longer builds against the libGDX library the project now links. Its title label and label style use names the library no longer exposes, and so does the localization lookup. The tab should compile again and show the same localized title in the title font, in white.

Right now `UpgradesTab` imports `Label` from the scene2d ui package and builds a `Label.LabelStyle` from `game.loader.fonts.titleFont` and `Colors.white`. It fetches the "upgradesTab-title" text through `bundle.get` and adds the label to `titleTable`. The rest of the file already calls the library by its short names, such as `titleTable.c(...)` and `titleTable.e(0.0F)`. So the leftover readable names are probably what break the build. The linked library calls the label class `com.badlogic.gdx.h.a.b.h`, its style `h.a_2`, and the bundle lookup `a`.

I'll use those names directly. Java has no type aliases, and a wrapper class would add a layer used only to rename things. The rest of the codebase, such as `SkinAtlas` and the other settings tabs, also uses the library's names as they are. `StatisticsTab` and `TryCharacterTab` need the same change. There, `a` also stands in for `format` when an argument is passed. Here only the one-argument lookup is needed. A check should confirm that the tab builds and that its title still resolves the same key with the title font in white.